The thing-name dialog (and the sub-task title dialog alongside it) lets the user press "OK" with an empty field, so a thing can be saved with no name at all. "OK" should stay disabled while the name is empty and switch on as soon as something is typed. It should go off again if the text is cleared. Nameless things are confusing in the list and in search. A test should show that "OK" turns on and off as the text changes.

Right now ThingDialog.show builds a bare EditText, fills it with thing.getName(), and hangs it on the MaterialDialog with DialogCustomViewExtKt.customView. The positive button has no link to that field, so nothing stops "OK" on an empty name. The TaskActionLambda branch then reads the name back by casting getCustomView to EditText. I could add a TextWatcher myself and toggle the action button, but material-dialogs already has an input extension that does exactly this. Its waitForPositiveButton=true keeps our own positive-button callback in charge, and its allowEmpty=false keeps "OK" off while the text is empty. So I'm switching to DialogInputExtKt.input with the prefill set to the current name and TYPE_CLASS_TEXT, which drops the EditText import.

SwitchHolder builds the sub-task dialog the same way, so it gets the same change. Its input type is TYPE_CLASS_TEXT plus the multi-line flag, because sub-task text can be split into lines. Both TaskActionLambda readers, and the helper in ThingsActivityTest, have to move to DialogInputExtKt.getInputField, or the cast of the custom view would fail. When an existing thing opens with its name prefilled, "OK" should start enabled. A new thing with an empty name starts with "OK" off. A new test should open the dialog from the fab and assert that "OK" is off at first, on after "Bag" is typed, and off again after the text is cleared.